On the create-plant step with the yearly electricity figure, typing a price that starts with a bare decimal point (just ".") into the net price field trips the field's delayed check. A lone "." is unfinished input and should be left alone, so users can go on typing ".45" or "0.45" and finish the step normally.

The net price field (etNetPrice) has a check that runs a little while after the text changes, posted on the main looper. I think it reads the text as a number. A lone "." is not a number, so the check probably fails or rewrites the field while the user is still typing. The fix I want treats that text as unfinished and skips it. I could instead clear or reject the field, but that would throw away the start of a valid price like ".45". I also want to check how the same check handles empty text and a trailing dot like "0.".

The screen test should pin this down in the existing flow. After the yearly figure loads, it sets etNetPrice to ".", then idles the main looper for one second so the delayed check actually runs. It then carries on as before with "0.45" and the build cost and taps the toolbar. The one-second window probably covers the check's delay, but I still need to confirm that against the real delay. This needs the ShadowLooper and TimeUnit imports.